The user-settings request returns likes, follows, video-for-likes eligibility and time-to-next-like, but its callback types the result as a generic activity item. The callback should carry a type that actually describes a likes-and-follows response, so callers and the user update code stay accurate.

Today UserSettingsCallback is an ApiCallback over ActivityItem. It forwards the parsed body to a success lambda and forwards ApiError to a failure lambda. The repository's getUserSettings takes that same lambda type. Downstream, the payload feeds User.updateFromLikesAndFollowsResponse, which reads likesLeft, followsLeft, canWatchVideoForLikes, timeLeftToNextLike and haveMaxLikes. So the real shape is a likes-and-follows response, and ActivityItem names it wrongly. I retype the callback's generic parameter, its success lambda, onSuccess and the doc comment to UserLikesAndFollowsResponse. The forwarding logic itself stays as it is.

The same retyping has to happen everywhere the type travels. That covers CouponsResultCallback, fetchCoupons, getUserSettings, the fetchActivity and loadLikesAndFollows LiveData, and the view-model getters, plus the imports. In the new type timeLeftToNextLike is nullable, so the User update falls back to an empty string. A test should deserialize a sample response, including one without timeLeftToNextLike, and check that it reaches the success lambda and updates User.